Tapping a song row while the list is being changed can crash the app. When a row is mid-removal or the adapter's data has just been reset, the row's click handler still runs. It tries to look up the song and its description for a position that no longer exists, and this fails with an index error. Such a tap should simply be ignored: no crash and no dialog. This should hold for every song list that opens a details dialog on tap, so a tap that lands during an update never takes the app down.

The click listener on item_contact reads viewHolder.getAdapterPosition() at click time. It uses that value to fetch the name from mData and to pick a description from the Id array by index. The existing comments already admit the weak spot. They say the position is -1 (NO_POSITION) when the row is no longer in the adapter, and that -1 falls outside the description array. Nothing handles that case. A tap on a row that is being removed, or one whose position was invalidated by notifyDataSetChanged before the next layout, probably reaches mData.get(-1) and throws. Even if it did not, indexing the array with -1 would throw.

The cause is not reading the position at click time. That choice is right, and the comment explains why: recycled holders move between rows, so a position captured when the holder is created would point at the wrong song. I am not going to switch to a bound-time position. I am also not going to clamp -1 to some default row, which would show the wrong song. A row with no position has no meaningful content to show. The honest answer is to do nothing, so the handler should return at the very top when getAdapterPosition() equals RecyclerView.NO_POSITION.

The check belongs before the dialog views are looked up and before anything is shown, so an ignored tap leaves no half-filled dialog behind. Once the guard is in place, the remarks in the comments about -1 are no longer true of what reaches the lookups. I will trim them to keep only the reasoning about reading at click time, and the note that position 12 and above gets the array's last entry, "comming soon". The description mapping itself stays as it is. The handler calls getAdapterPosition() more than once. Clicks are delivered on the main thread and nothing runs between the check and the lookups to change the position, so checking once up front is enough.

The same pattern exists in the other song adapters. RecyclerViewAdapterAreggae needs the identical guard at the start of its onClick, and I should look at each remaining adapter that opens a dialog from a row tap and apply it there too. The wording of the guard's comment should be the same everywhere so the intent reads consistently.

A Robolectric test should pin this down. It builds MainActivity2, switches in turn to the tabs for the Cwaltz, Areggae and Bchikkhikta adapters, and grabs the item view of the holder at adapter position 0. It then calls notifyDataSetChanged on the adapter so the holder loses its position, performs a click on the stale row, and asserts that ShadowDialog.getLatestDialog() is null. That proves the tap was ignored rather than crashing or opening a dialog. The existing tests that tap valid rows and check the dialog's name and description must keep passing, which shows the guard does not affect ordinary taps.